The login clue presenters report event 13663 with inconsistent page identifiers: this one sends a page name, others send a page id or a constant. Every login variant should report the same kind of page value through the same map and reporting helpers, so records stay comparable.

Here the report builds its params with DataTrackerUtil.genMap seeded with channel_param "login-phone-v8-qzlz". It adds failure_reason only when failReason is non-empty. It then calls IYourStatsUtil.reportViewTapWithArgs with StatsExtraActivity.getPageName(). The sibling presenters pass different things as the page argument: getPageId() in two places, PAGE_ID in another. One of them also goes through reportDetailTap. So the same event id arrives with mismatched page values depending on the entry screen. I am settling on StatsExtraActivity.getClassName() as the single page value and DataTrackerUtil.createMap as the map builder in all four presenters, rather than keeping getPageName here. Fixing only this file would leave the other variants still out of step.

Everything else in this report stays as it is. That includes the channel value that must match the request, the conditional failure_reason key, region_id, car_budget and the JSON serialisation. I still need to check whether getClassName() can return null; the Ver8 presenter types it as String?. A test should assert that event "13663" is sent with the class name as the page argument. It should also check that the JSON keeps channel_param "login-phone-v8-qzlz" and omits failure_reason on a successful submit.